The profile screens (QR code, image preview, set alias, invite friend, change name) reference resources through `KitR` instead of the kit module's generated `R` class. They should use the normal `R` class of `com.dalvetia.im.kit`, so they resolve and compile against the kit's real resource IDs.

Right now `QRCodeActivity` imports `com.dalvetia.im.kit.KitR`. It uses `KitR.id.qr_code_image` for the generated ImageView's id. It uses `KitR.id.plain_title` to find the container it inserts the QR image into. The sibling profile activities follow the same pattern for strings, layouts and ids. It is unclear why `KitR` exists. Android's resource class for a module is `R` in its namespace, so `com.dalvetia.im.kit.R` is the dependable name. I'll switch each import to it and change every `KitR.` reference to `R.`, without changing any resource names.

The same names have to resolve under `R`: `plain_title`, `qr_code_image`, `profile_edit_form`, `profile_image_preview`, `profileEditText`, `profileEditButton` and the profile and modify strings. They probably do, but I still need to check the resource files. I should also check the files not listed here for any remaining `KitR` use. A build of the module that compiles, plus opening each screen to check the view is inserted under the title, covers this.